SaveBoothAppointmentsAction, and the booth/appointment code around it, refer to RxJava and SqlBrite types through short unreadable names such as rx.b.b_2 and com.squareup.b.b_2. The code is hard to read and maintain. These references should use the libraries' real public type names, with behaviour unchanged.

Today SaveBoothAppointmentsAction declares that it implements rx.b.b_2 and stores a com.squareup.b.b_2 database. Its private constructor and the static of factory use the same short names. Nothing in the file says what those types are. The neighbouring code makes it clear: SaveAppointmentsAction and FavoriteResultAction implement the same interface and override call(Object), which makes it RxJava's Action1, and the database is SqlBrite's BriteDatabase. So the fix is to spell those out as rx.functions.Action1 and com.squareup.sqlbrite.BriteDatabase, both in the implements clause and in the constructor and factory signatures.

I am not changing the body or how it forwards each emitted string to BoothRepository. This is a rename only, with no wrapper or adapter layer. It has to move together with SaveAppointmentsAction, BoothFavoriteSaveFunc, ExhibitorListPresenterImpl2 and BoothRepository, so the types agree wherever of is called. It is probably worth checking any other callers. A compile is the main check. A test could also confirm that the action still delivers the repository, database and booth to the save path.